The diary writing screen still relies on util.TextUtil to strip marks from the title and body before validation and to convert them before they are sent in the save request. That helper is being consolidated into the app.log text helpers, so this screen needs to move off it without changing what users see. A diary that is empty after stripping must still trigger the same prompt, and saved text must reach the server in the same form. The "review diary" button also has to keep working after its click handling is reorganised elsewhere in the project.

Right now the btn_write_dairy branch runs titleEdit and contentEdit through TextUtil.stripMarks. It then checks the results with TextUtils.isEmpty to pick a prompt message. Further down, the request builder passes title and content through TextUtil.convertText before addParam. Those four call sites are the only reasons this file imports util.TextUtil, so once they point at the consolidated helper the import can go. The other imports, such as util.XmlUtil, stay.

The replacement is app.log.TextHelper, which should offer stripMarks and convertText with the same signatures. This file already uses an unqualified TextHelper for randomNumber and transform in the request-building code. I'm not certain that name resolves to app.log.TextHelper here, and adding an import could clash with whatever it currently binds to. So I'll write the new calls fully qualified. It's noisier, but it leaves the existing transform and randomNumber calls untouched and avoids any import ambiguity. The odd Integer.parseInt("0") != 0 guards around the title and content assignments should stay exactly as they are; only the helper call inside changes.

The button_review_diary listener is currently a SaveClickListener built with this activity. Since the listener classes are being reorganised alongside this work, I'll switch it to the diary-specific save listener, which probably needs a look to confirm it takes the activity the same way. Edge cases to watch are input that is only marks, which must still strip to empty and hit the same prompt. Non-ASCII text also needs to come out of convertText unchanged from before.

A test should show that stripMarks and convertText give identical output to the old helper for ordinary text, text that is only marks, and Japanese text. It should check that an all-marks title still produces the empty-title prompt, and that the save request carries the same converted title and content values. Finally, tapping the review button should still go through the diary save path.